Across the UI code, several methods in CategoryTreeRenderer and related helpers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In CategoryTreeRenderer, getUnCategorizedResponses sets uniqueCount to 0 and returns it. The method that builds the master-filter line assigns the result of masterFilterRenderer.createLineInfo to lineInfo and then returns it. The frequency-text method stores createFrequencyText(frequencyCount) in frequencyText before returning it. None of these locals is read again, so each can become a direct return. The same pattern shows up in the master-filter helpers, LineInfoHelper, the dialogs and the table models, and they get the same treatment.

I keep it a pure mechanical refactor. The calls, their arguments and the order of evaluation stay as they are, so side effects are unchanged. getUnCategorizedResponses still returns the constant 0, and I don't try to make it actually count anything. A separate fix could do that, but it would change behaviour. There is nothing new for a test to cover. Existing renderer tests, if there are any, should still pass: same LineInfo, same frequency text, and zero uncategorized.